Saved user info is read and written in two places, PreferenceUtil and SpUtily, which only agree because each separately hard-codes the same prefs file and "userinfo" key. If either copy changes, the two drift apart, and clearing the user info through one would no longer clear it for the other. I want one owner of the user info so they always stay in sync.

Right now PreferenceUtil can store the user info through setUserinfo but has no way to read it back. SpUtily keeps its own FILE_NAME "nft_prefs" and its own KEY_USERINFO "userinfo", and reads and writes through its own SharedPreferences. The two stay linked only because the strings match, which both class comments spell out. I'll make PreferenceUtil the single owner. I'm giving it a getUserinfo that returns an empty string when nothing is stored, which is the same default SpUtily uses now. SpUtily's getUserinfo and setUserinfo will just delegate to it, and I'll drop its KEY_USERINFO. I'm keeping SpUtily's API so its callers don't change.

SpUtily still needs its own file for the "plocy" privacy consent, so its getSp stays. I'll also update both comments to say the user info belongs to PreferenceUtil. A test should check two things. A value written through either class must read back through the other. Clearing it in PreferenceUtil must make SpUtily return "".